The adapters built on LoadMoreAdapter have confusing names. Their constructors call the second argument `layout_load_more` or `total`. In fact it is the adapter's load-more mode, which is passed straight to the base class. In the home adapter's view holder, the field bound to the loan-days text view is called `tvProcess`, and some bind methods use fully qualified support-library types and throwaway casts. The names should say what they hold, so that a reader can understand the adapters without going back to the base class. Behaviour must stay exactly the same.

Right now TimeHomeOceanAdapter takes `(Context context, int layout_load_more, int viewType)` and passes the middle argument to `super(context, layout_load_more)`. The name suggests a layout resource. The base class, though, treats that value as its mode and compares it with MODE_TOP and MODE_BOTH. The same mismatch shows up in the installation, coupon and choose-coupon adapters, where the parameter is called `layout_load_more` or `total`. I'm renaming all of them to `mode`, and I'm updating the choose-coupon adapter's javadoc so it matches. In the base class, TYPE_HEADER_OR_FOOTER is only ever returned for the header at position 0, because the footer has its own TYPE_FOOTER. So I'm renaming it to TYPE_HEADER in every place it appears, including getSpanSize, onCreateViewHolder and onBindViewHolder.

In HomeViewHolder, the TextView bound to `R.id.time_tv_day_ocean` shows `getLoanTimeDay() + getLoanTimeDayUnit()`. Calling it `tvProcess` is misleading, so it becomes `tvDay`. The field is wired through ButterKnife, which means the generated `TimeHomeOceanAdapter$HomeViewHolder_ViewBinding` has to change in step. That covers both the assignment in the constructor and the null-out in `unbind`, along with the "field 'tvDay'" message. If they drift apart, the build breaks. I'm also writing `bindItemViewHolder` with the imported `RecyclerView.ViewHolder` type instead of the fully qualified android.support name, and folding the local cast variables into direct `((HomeViewHolder) holder).bindData(model)` calls. Both viewType branches keep the same behaviour.

I'm keeping the change limited to renames and cleanups, with no restructuring, so the risk stays low. Related cleanups elsewhere, such as the locals in ApiSettings and the redundant findViewById casts, follow the same approach. Any callers that use these constructors positionally are unaffected. A quick check is enough: both home adapter view types still bind and show the day text, and header and footer spans in a grid still fill the whole row.